The fragment's orientation-change callback has a leftover block that reads the orientation into a local variable and never uses it. The column setup in initData also builds its fixed channel-type strings indirectly. Both add noise for readers and lint warnings. The fragment should be tidied without changing what it does or which columns it shows.

In MyPlatFormFragment, onConfigurationChanged calls super and then, when the new orientation is not landscape, stores newConfig.orientation in a local int that nothing reads. That branch has no effect, so I can drop it and keep only the super call. The override then adds nothing, but I'll leave it in place for now, since other code may rely on the fragment receiving config changes. Whether to remove it can be decided separately. In initData, each FocusColumn gets its channel type through String.valueOf on a literal (0, 1, 2, 4). Writing the string literals "0", "1", "2", "4" directly gives the same values and is easier to read.

The gap where 3 is skipped stays as it is. Changing it would alter behaviour for whatever consumes channelType. The names, order, list.clear() and the adds stay the same. This is behaviour-neutral, so any test only needs to confirm that the list still holds the same four columns with the same names and type strings in the same order.